When the room cinema opens or closes, or a film starts, the server sends a ROOM_CINEMA_FILM_STATE message. The voice room ignores it, so other listeners never see the cinema change. The room should pick up these messages and update its cinema state.

Right now RoomCommandSender has parse helpers for several room message types, such as parsePositionUpdate and parseGameResponse, and each one turns an RmMessage's data into its protobuf. Nothing does that for the cinema film state. The room activity's listener only accepts a fixed set of types, and ROOM_CINEMA_FILM_STATE is not among them, so these messages never reach the UI. I'll add a parseCinemaFilmState helper in the same style, so the activity can call it the way it already calls parsePositionUpdate. It returns null when InvalidProtocolBufferException is thrown. That way a bad payload is simply skipped and doesn't crash the listener thread, and the caller checks for null before posting to the UI.

There are three more pieces. ROOM_CINEMA_FILM_STATE joins the accepted types. onMessageReceived gets a branch for it that posts the update to the UI thread. An abstract updateCinemaState method is needed, which every concrete room activity then has to implement. A test should have the server broadcast a film state and then check that the room's cinema view reflects it.